Android Studio flags a pile of "redundant cast" warnings across the app's activities, including the main screen. Every view lookup after inflating a layout, or after setting a dialog's content, is wrapped in an explicit cast to the widget type even though the lookup already returns the right type for the variable it is assigned to. The noise buries real warnings and makes these long setup methods harder to read. The view wiring should be tidied so these warnings go away, with no change to how any screen, ad banner or rating dialog behaves.

In `MainActivity.onCreate`, every widget is fetched with `findViewById` and cast by hand. That covers the three `NativeExpressAdView` banners (`adView`, `adViewContant`, `adViewContantBottom`), the two recycler views `horizontal_recycler_view` and `paper_recycler_view`, `mRecycler`, `btnGkTrick`, and the floating action button. The two rating-dialog paths further down do the same when they pull `ratebad` and `rategood` out of the dialog. The casts are left over from when `findViewById` returned plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, which would explain why the IDE marks every one of these casts as redundant.

The fix is to drop the cast wherever the call's result goes straight into a field or a typed local. The declared type then supplies the inference, and the code does the same thing at runtime. A wrong view type still fails with a `ClassCastException` at the point of assignment, as it does now, so nothing I care about is lost. I could also move to view binding or a binding library to get rid of the lookups entirely. That is a far larger change touching layouts and build config, though, and the goal here is only to clear the warnings without altering behaviour, so I'm keeping the edit mechanical.

The one place I have to be careful is a lookup whose result isn't assigned, such as a call chained directly onto the result. There's no target type for inference there, so the cast is still needed. In the related question activity the `((TextView) dlg.findViewById(R.id.score)).setText(...)` form stays as it is for that reason. In this file every affected call feeds an assignment. I also need the field declarations to carry the specific widget type. If `adView` were declared as a plain `View`, for instance, later calls like `loadAd` would stop compiling. The IDE would catch that, but it's worth confirming the declarations match.

The same cleanup runs through the other activities: the paper and secondary question screens, and the scratch-card screen with its long run of `TextView` and `ScratchCard` lookups. In the paper question screen, the fully qualified `com.google.android.gms.ads.AdListener` is also shortened to `AdListener`. That depends on the Google `AdListener` being imported there, and not clashing with any other `AdListener` in scope. The scratch-card screen also uses a Facebook `AdView`, so I'll check the imports in each file touched rather than assume. Any other casted lookups in files I haven't opened yet probably want the same treatment.

There's no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should confirm the main screen still shows its recycler lists and banners, the GK trick button and the FAB still respond, and both rating-dialog paths still wire up their good and bad buttons. In the question screens, the result dialog's review and quit buttons should behave as before.